In RealmChangeForwarder.onChange, the incoming change set is copied into a second local variable that only repeats the parameter. The deletion, insertion and change ranges are then read through that copy. This makes a small listener harder to follow than it needs to be. The method should read directly from the change set it receives. What the adapter is notified of must stay exactly the same.

Right now onChange takes its changeSet parameter and assigns it to a local called data. The INITIAL-state check already uses changeSet. The non-initial branch uses data to fetch deletion ranges, insertion ranges and, when obj.reportMoves is set, change ranges. So two names refer to the same object within one method. A reader has to confirm they really are the same, and the mix hints at a difference that isn't there. I'll remove data and call getDeletionRanges, getInsertionRanges and getChangeRanges on changeSet directly. The alias obj for owner gets the same scrutiny, but I'll keep it for now. It is used for every notify call and for the reportMoves check, and changing it touches far more code than this cleanup needs.

Nothing else about behavior moves. Deletions are still walked from the last index down to zero so earlier positions stay valid. Insertions are still walked in ascending order after all removals. Modifications are still forwarded only when reportMoves is true. Because the alias was a plain reference copy, there are no edge cases around null or mutation to think about. A test should feed a change set with several deletion, insertion and change ranges to a mocked adapter. It should then check that the notify calls, their arguments and their order match what they were before.